Importing an OCD package currently trusts the pipeline and plug-in paths declared in its pkg.json. If an entry such as "../ocd-up.zip" climbs out of the unzipped folder, the import goes on to read a file outside the package. An import should only ever read files inside its own package, and fail otherwise.

Today OcdPipelineParser builds every pipeline and plug-in location by plain string concatenation, filePath + pipelinePo.getPath() or filePath + pluginPo.getPath(). It then puts those strings into pipelinePathList and pluginMap for later reading. Nothing checks the result, so "../" segments in pkg.json steer the read anywhere relative to the unzip folder, for example to the zip's own local copy. I want one small helper that both call sites use. It joins the paths the same way, normalizes the result with Paths, and requires that it still startsWith the normalized package root, throwing IllegalArgumentException otherwise.

Comparing normalized Path objects rather than string prefixes avoids false matches between sibling folders whose names share a prefix. I keep the concatenation because filePath probably already ends in a separator, which the current code relies on. Whether the thrown exception turns into a failed import, rather than a partial one, still needs a look upstream. The test should zip a package whose plug-in path is "../ocd-up.zip", post it to the ocd-file endpoint, and assert that the error code is 500 and that no tbl_ocd_plugin row for peer_up gets written.